Signed-in players have no way to ask the server to cancel (delete) their account through the SDK, so the account-deletion flow cannot be offered in the user screens. The SDK needs a request that cancels the account of whoever is currently signed in, identified by that user's login name and user number. At the same time, the global settings that decide whether orders use a preset channel or proxy user, and which game pid orders carry, have been renamed; order creation and polling must keep sending the same user and game identifiers under the new names.

Today UserApi offers login, reset-password and order calls but nothing for account cancellation. The order builders (buildPendingOrder, buildPaidOrder, buildOrder) check GlobalConfig.usePresetUser or usePresetUserAlt to decide whether the user number and login name come from GlobalConfig or from the signed-in user, and buildPendingOrder and buildPaidOrder set companyGamePid from GlobalConfig.companyGamePid. Those GlobalConfig fields are being renamed to useChannelUser, useProxyUser and gamePid, so these references have to follow or the file stops compiling. LoginUserManager's work-order URL also moves to GlobalConfig.gamePid, which suggests gamePid is now the single game identifier.

For cancellation I add a static call that builds a UserInfoRequest from LoginUserManager's currentUser, filling only loginName and userNo, and hands it to service.accountCancellation. I build the request inside UserApi rather than taking one from the caller, unlike resetPassword, because the only sensible target is the signed-in user and every caller would otherwise repeat the same two fields. It returns the usual Call of DataResponse of Object so callers can enqueue it through HttpClient like the other user calls. The service interface probably still needs the accountCancellation endpoint declared, and the UI that triggers it has to be wired elsewhere.

One edge case: the new call reads currentUser directly without a null check, so it must only be reached while someone is signed in; callers need to ensure that. After a successful cancellation the local session and saved user list probably need clearing too, which is outside this file.

Tests should pin down that the cancellation request carries the current user's loginName and userNo, and that the three order builders still send GlobalConfig.userNo and loginName when useChannelUser or useProxyUser is set and fall back to the signed-in user otherwise, and that buildPendingOrder and buildPaidOrder always carry GlobalConfig.gamePid as companyGamePid, with payStatus "100" for the pending poll and "101" for the paid order.